The doc comments in the Example test helper, which plays the Flutter engine's part, promise too much. One sends readers to a README for details, and another says the wait lasts at most 20 s. Neither stays true on its own, so the comments should describe only what the code does.

Example stands in for the Flutter engine. It keeps a static map of channel names to handlers and offers await. That method idles the main looper while reply[0] is null, for at most 1000 passes. The comment above it gives that as "20 s at most". The bound in the code is a pass count, not a time. Any time limit depends on the rest of the loop body, and a duration written in prose goes stale when either changes. The class comment sends readers to "the README", which ties the harness to a document I would still need to check. I drop both claims and keep the descriptions: it plays the engine's part, and it idles the looper until the reply comes. I prefer this to fixing the numbers, because they would drift again.

The real change is in the plugin. Its channel becomes an instance field, so detaching one plugin no longer clears a handler that registerWith installed separately. The plugin test pins that down with maps of its own rather than through this harness. After one plugin attaches to an engine map, another is registered on a second map, and the first detaches, the engine map should hold no handler for "com.jallavio.shop.qiniu" while the other map still holds one.